The order list fragment does not line up with the current networking layer. It imports ApiClient and RequestChain from package locations that are outdated, and it fetches its pages through getOrderPage, which does not return the course-package after-sales list this screen is meant to show. The screen should load the correct after-sales pages, with paging and retry behaving as they do now.

Right now OrderListFragment builds its page stream from client.service.getOrderPage(menuItem.iconResId, page). It passes that through ObservableResponseMapper, assigning context from client.context inline, and then uses the same context for ActivityIntents.retryFor and RequestChain.attach. RequestChain now lives in the chain package, while the activities around this one still import it from the request, requests or network packages. ApiClient has probably moved to the api package as well. The service call that fits this screen is getCoursePackageAfterSales, which takes the same two arguments.

The smallest fix is to change the two imports and the method name, leaving the rest of the pipeline alone. The inline context assignment has to stay inside the compose argument, because retryFor and attach read context afterwards. iconResId may be null and is still sent with the page number unchanged. I still need to check that getCoursePackageAfterSales accepts a nullable first argument and returns the page shape that the existing mapper and extractors expect. A test should confirm that the requested page and iconResId reach the new endpoint and that a retry reissues that same call.